Downloaded chapters of a book that has been taken off the shelves, is about to be, or is kept as an offline book currently play without any offline check. The player needs a way to decide whether a queued download has to pass that check before it starts, so such downloads are not played without it.

DownloadTaskService's companion already offers lookups such as findRecord(missionId), which resolves a DownloadAudioRecord, plus a check for whether a chapter is downloaded with its file still on the device. Neither tells the player whether a download's resource is off the shelves or going off. The player works with MusicItem, not with mission ids, so I want one static helper that takes the item and the resource detail. It casts item.data to ResourceChapterItem and returns false for anything else. It builds the mission id with DownloadAudioBean.createMissionId from parentType, parentId and chapterId. It returns true when detail.onlineState or detail.waitOffline is 1, or when the record's isOfflineBook is true. Taking the detail as nullable matters: while offline the detail is probably missing, and then the stored record alone has to decide.

The playback-side caller still needs a look, and the player test around offline downloads with offline books should pin this down. That test has no network, records marked as offline books, and one offline time already passed and one still ahead. It should confirm each record's outcome, and that a non-chapter item or an item with no record and no detail needs no check.